The stock-list sync check records its "sync done after auth success" timestamp through the host's getContext(). The host interface is being narrowed to getActivity(), so this call no longer fits what the host exposes. The sync task should record the timestamp through the accessor the host still provides. Otherwise the stock-list sync bookkeeping breaks.

SyncCheckTask runs on a timer and reaches completion in two places. In each one it cancels and clears owner.task if that is set. It then writes the current time with PrefsUtil.putLong under "_sp_syn_time_after_auth_success" / "syn_stocklist", passing AppServiceFacade.getHost().getContext(). The host is moving to a smaller surface. Elsewhere getAppContext() and getRemoteService() calls become getActivity(), gotoPage becomes onStateChanged, and the page accessors become getPageView()/getCurrentPageState(). So getContext() also has to go, and getActivity() is the one context-like accessor callers are switching to.

I'll change both completion paths the same way, so neither keeps the old call. A prefs write only needs a Context, so an Activity works. It is probably resolved to shared preferences anyway, but PrefsUtil still needs a look. There is one edge case: getActivity() may return null once the activity has finished, and ShutdownCheck now checks for that. A null from the host probably makes putLong fail in the timer thread. A driver-level test should start the app, let the stock-list sync finish, and check that the timestamp is stored.